The event-related search screen no longer builds against the current list adapter and share-state API. The adapter now exposes its loaded rows, checked rows, checked ids and the all-checked and nothing-checked states as function calls, and the share flag is a call as well, but this screen still reads them as properties. Helper callback classes in other files also need to reach the screen's adapter and some of its handlers, and today's visibility blocks them. The screen should compile again and behave exactly as it does now: same select-all rules, batch actions, delete handling and share-dependent values.

EventRelatedSearchActivity reads a lot of state from mRealAdapter through property syntax: dataList, checkedItemList, checkedIds, checkedIdList, isCheckedAll and isEmptyChecked. It also reads isShare as a bare value. It uses these to work out select-all, to hand the loaded list to WeakDataHolder before starting the detail or player screens, to guard each batch action against an empty selection, and to set isDeleteEnable. BaseMonitorAdapter now seems to expose these as ordinary functions such as getDataList(), getCheckedItemList(), isCheckedAll() and isEmptyChecked(). That is probably also true of the share check the screen inherits, so every one of these reads fails to compile. The sibling screens need the same update. OneHourListActivity and EventRelatedInfoFragment switch to getDataList() and getCheckedItemList() as well, and the fragment already calls isShare() as a function. So I will treat this as a migration across the module, not a quick fix in one place.

The lightest fix is to rewrite each access as a call and keep every expression around it the same. I don't want to add Kotlin extension properties that would bring back the old names. They would hide the real API, overlap with the getters, and only put the mismatch off until later. Calling the functions directly keeps this file in line with the other callers that are changing along with it.

Visibility is the second problem. Callback classes in separate files, such as SwitchBottomNavCallback6, reach into the activity and read activity.mRealAdapter to remove checked rows from the data list. A protected member is not accessible from an unrelated class, so mRealAdapter becomes internal. That matches mFlListContent in the other screens and the same adjustment in OneHourListActivity and EventRelatedInfoFragment. For the same reason I am widening mHistoryTagClickListener, reqToChangeAttitude, share and copyInfo from private to internal, so that helpers outside the class can call them. Internal keeps them inside the module and does not make them public.

Behaviour has to stay exactly as it is. Select-all is still computed as checked count >= data size, so an empty list still counts as fully selected. The -1 toggle still reads !isCheckedAll() from the adapter, not from the checkbox, and still notifies the full range with payload 1. Each batch branch still shows its tip and returns when isEmptyChecked() is true. The casts of getCheckedItemList() to List<RecordEntity> for the disposal and invalid-check helpers stay as they are, so an unexpected element type still fails just as it does now. The key_interface_type extra must still be 41 when shared and 40 otherwise, and isDeleteEnable must still be the negation of the share state.

Outside this file, every other caller of these adapter members and of the share flag needs the same rewrite. That includes the delete callbacks for the fragment and the activity. I also still need to check whether anything else in the module reads the old property names, and whether isShare is now a function on the base class for every subclass. OneHourListActivity still uses isShare as a value, so I should confirm that this compiles there before I rely on it here. Separately, the fragment switches LoginInfoUtils.isKuCompany to a call, which suggests other utility accessors changed too.

A test should fix the select-all result for an empty list, a partly checked list and a fully checked list. It should check that batch actions with nothing checked show the tip and do nothing more. It should check that delete removes exactly the checked entries through the callback's access to mRealAdapter, and that share mode gives interface type 41 and disables delete while the normal mode gives 40.